Robolectric screen tests hang or never settle once a screen shows an indeterminate progress bar, such as while an update downloads. Idling the main looper keeps producing animation frames without end. Launched screens should advance frames only as the test clock moves, so update-flow tests finish reliably.

The test helper's `Screen.launch` builds the launcher intent, or the link intent, and starts the activity through an `ActivityController`. Robolectric's choreographer is not paused, so it delivers frame callbacks freely. An indeterminate progress bar reschedules its animation on every frame. So one idle of the main looper keeps finding fresh frame work and never returns. The new update tests, which show a progress dialog while the updater thread works and then call `settle()`, probably run straight into this.

The fix I choose is to pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `launch`. Frames then come only when the clock advances. I am not going to hide progress bars in tests or special-case them in `settle()`, because that would touch app code or miss other endless animations. Doing it in `launch` covers every screen, deep links included. Any test that needs frames has to advance the clock on purpose. The update tests should pin this down: a launch that shows progress must settle and then show the offer dialog.